String decoding in the education module goes through several different entry points. This view calls `StringCipher.decode`, while other views and dialogs call `StringDecoder.qqsbd`, `StringDecoder.decodeString`, or a `.decode()` extension on String. That makes the code hard to read and hard to change, because every caller has to know which helper its file happens to use. We want one decoder entry point, `StringDecoder.decode`, used everywhere, including in this idiom find-mistakes view. The asset file name, the dialog texts and the toast text should come out exactly as they do now.

This view decodes its strings with `StringCipher.decode`, which is imported from `unnamed`. It uses it to open the question asset in `onCreate`. It also uses it to set the dialog title and confirm texts in both the correct and wrong branches of the `checkAnswer` observer, the cancel text in the wrong branch, and for the toast that fires when `selectIndexSet.size < 2` on submit. The project is standardising on `StringDecoder.decode` as the single entry point. Sibling files are moving to it from `StringDecoder.qqsbd`, `StringDecoder.decodeString` and the String `.decode()` extension. This file is one of the stragglers.

The fix here is mechanical. I swap the import from `StringCipher` to `StringDecoder` and replace each `StringCipher.decode(...)` call with `StringDecoder.decode(...)`, keeping the argument literals exactly as they are. I don't want to inline plain literals or add a local helper in this view. The point is one shared path, and changing the literals would risk altering the asset path or the visible text. I also have to confirm that `StringDecoder.decode` is a static-style call on an object with the same signature, taking a String and returning a String. I should also check whether it gives the same output as `StringCipher.decode` for these inputs. If the two helpers decode differently, the asset open would fail at runtime, and the dialog text would come out wrong. I still need to look at whether `StringCipher` has other callers, or whether it can be retired once every file has moved.

Other files need the same treatment. That includes the dialogs using `qqsbd`, the statistics view using `decodeString`, and the adapters that rely on the extension function and need a new `StringDecoder` import. A test should check that the asset loads and parses in `onCreate`. It should also check that the dialog texts in both branches and the toast message are identical before and after the switch. A decoder-level test comparing outputs for a few representative inputs would catch any mismatch between the old and new helpers.